The helper that turns banner sizes in dp into pixels is named readAppLovinInt, which suggests it reads an AppLovin setting. That misleads anyone maintaining the banner listeners. The helper should be renamed to describe the dp-to-pixel conversion it does, with behaviour unchanged.

Today AdDisplayLimiter.readAppLovinInt takes a context and an int and returns TypedValue.applyDimension(1, value, displayMetrics) as an int. That is a density-independent-pixel to pixel conversion, truncated toward zero. Nothing about it involves AppLovin. The name probably came from wherever the helper was first used. In the Mintegral banner listener it sizes the margin container to 70 when isBanner is set and to 270 otherwise. The IronSource banner code uses it the same way, and the AdMob and InMobi banner code also use it to size their banners. I am renaming it to dpToPx, renaming the parameter to dp, and replacing the bare 1 with TypedValue.COMPLEX_UNIT_DIP so the unit can be read at the call. The arithmetic and the truncation stay exactly the same.

Keeping the old name as a deprecated alias would avoid touching every caller, but it would leave the misleading name in use. Since the method is @JvmStatic, any Java callers also need updating. I still need to check for other files and comments that mention readAppLovinInt. A small test should pin down that dpToPx(ctx, 70) equals the truncated applyDimension result under a fixed density, so the rename is shown to be behaviour-neutral.